When I print student addresses (住所) with page breaks chosen on 設置, a 所属 level or 学年, the students are not grouped by those keys. They come out only in student-number order, or in whatever order the screen's sort asks for. Students from one faculty end up spread across pages, so the page breaks happen in the wrong places. The print should group students by the chosen break keys first, in the order those keys were picked, and then apply the screen's sort, or student number when no sort is given. The address-label print builds on this batch and should behave the same way.

The address print batch's start() calls super.start() and then sets the expected result count from getGakseDAO().countGakseList(getRequest()). It never looks at the page-break settings in request.getPrintInfo().getBreakPage(). The order therefore comes only from request.getSort(), and break keys that don't match that order break pages every few students instead of once per group.

The fix is to rebuild the request's sort before counting. I walk the BreakKeyItemList and map each item name (settiCd, syozkcd1 to syozkcd5, Grade) to its property path: syozk.id.* for the 所属 codes and gakse.gradeCd for grade. I add these as SortItems in break order. After them I append the screen's own sort items. If the request has no sort, I append gakse.gaksekno so the old fallback of student-number order is kept. A break item whose name isn't in the table is skipped. A null break list is treated as empty.

I do this by rewriting the request's sort rather than building ORDER BY in the DAO, as the card print's DAO does. The reason is that GakseDAO is shared and sorts from request.getSort(), so putting the keys into the sort keeps the DAO generic. It also lets the label batch, which extends this one, fix up its own sort items before calling super.start(). Its plain gaksekno needs the gakse. prefix to sit next to the syozk.* paths. I still need to confirm that the DAO query joins syozk under that alias and that SortItem's two-argument constructor gives ascending order.

The same name-to-path table also has to go into the card print DAO. The label batch has to qualify unprefixed sort items. A test should register students from two faculties whose student numbers interleave, break on settiCd, and check that each faculty's students print together in student-number order. The test should also check that the screen's sort still applies within a group.